Many views across the form and calendar screens still cast every `findViewById` result explicitly, for example `(EditText)` or `(TextView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be removed throughout, with no change in behaviour.

In `FormTextAreaNew.init`, the view is inflated from `form_view_text_area_new`. The `content` field and `mTvNum` are then assigned with explicit `(EditText)` and `(TextView)` casts, while `isMustInputTip` on the next line already has no cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them gives the same runtime check, since the implicit cast is still applied, so behaviour does not change.

The same pattern exists in `FormTextView`, `FormSubTable`, `FormFileChooser`, the day and month adapters, `SitePeriodAdapter`, and the date-choose activities. I'm cleaning those up too, including the `binding.*.findViewById` calls in the week-day switches, so the codebase stays consistent.

One edge case needs care. A call whose result is used inline without an assignment target would need the cast or an explicit type argument, so I only drop casts where there is an assignment target. A successful build and an unchanged UI are enough to confirm this; no new test is needed.